When several HTTP requests run at the same time, the logged lines from different exchanges get interleaved into one report, so a single report mixes lines from unrelated requests. Each reported exchange should contain only its own request's lines, even under concurrent traffic.

Right now `LogInterceptor.log` lazily creates a single shared `buffer` field and appends every incoming message to it with a newline until a message contains "END HTTP". The whole logger instance is probably shared by one HTTP client, and OkHttp calls the logger from whichever thread runs the call. Concurrent calls therefore append to the same `StringBuffer`. Its synchronization only protects individual appends, not the grouping of one exchange. Whichever call hits its end marker first flushes a mix of lines.

I'll give each thread its own buffer through a `ThreadLocal` initialized with a fresh `StringBuffer`, and use that local in `log`. That assumes one exchange's lines are logged on a single thread, which is probably true for synchronous interceptor chains but still needs a look for async dispatch. The public `buffer` field stays declared, so any outside user of it still needs checking. The rest of `log`, beyond the first condition, also needs a look to confirm it clears the buffer after reporting. A test should log two exchanges from two threads concurrently and assert that each report holds only its own lines.